The packing-screen tests each carry their own copy of the same "type a code into the scan input and press confirm" helper: the community group pack test has one for order ids and the MAX print test has another for codes. List rows are also found by hand-measuring and laying out the list with hard-coded sizes. The copies will drift and make new tests wordier. The tests should share one way to scan a code into any packing screen and one way to lay out a list before reading its rows, with the same checks passing as before.

In the community group pack test, scanOrder finds the scan_input view on the detail activity, types the order id into et_input and clicks tv_confirm. The MAX print test's scan does exactly the same on its own activity type. The only difference is the parameter type, so I can move one version into PackingTestCase. Taking a plain Activity lets both CommunityGroupPackDetailAct and MAXPrintActivity use it. I'll name it scanInput rather than keep scanOrder, because MAX print also feeds it malformed input like "9000abc". The base class needs Activity and View imports for it. The calls in both tests then switch over, and neither test should change behaviour: each still scans 90001005/90001006, 90001007, 90001002 and so on, and awaits the same service calls and toasts.

rowWithText measures the ExpandableListView at 1080 by 6000 exactly and lays it out before walking the children. The exception report test does the same at 1080 by 2000. I'll have both call a shared layOut. Its body and the height it uses still need a look before I rely on it. The 6000 here is deliberate, since the comment says "laid out as a tall screen would": the list should create a child view for every row so holdsText can find "西红柿 500g". If layOut uses a shorter height, rows further down could never be created and rowWithText would throw "no row with …".

The real check is that the pack test's assertions still hold unchanged: box name X0000000103, the two getPickOrderItemByOrderId calls returning "0000", the scanOrderValidate "0003" path with its toast, and the ware rows being found. The MAX print test for wrong order numbers must still see the format error toast and no printer jobs.